In the housing search, picking a maximum budget has no effect: the offers request only sends the room count and city codes, so results ignore the budget. After switching the offer kind, stale room or budget picks can also still apply. The budget should filter results, and switching should clear earlier choices.

Today the method that switches the offer kind rebuilds the spinner through initSpinner(), which swaps its list between rooms and budgets and resets the visible selection to the placeholder. The fields behind it, roomsNbr and maxBudget, keep whatever was picked before. So the spinner reads "nothing chosen" while the old value is still applied. Separately, the OfferParams built for the search sets roomCount from roomsNbr and inseeCodes from cityInseeArray but never reads maxBudget. A chosen budget is recorded and then thrown away.

I'll set both roomsNbr and maxBudget to null just before initSpinner() runs, so the state matches the placeholder. I'll also pass maxBudget into the params as maxRentAmount. OfferParams probably needs that property and the API layer has to serialize it, so those other files need a look. A test should check that after a switch both values are null, that a chosen budget reaches the params, and that a null budget sends no rent limit.